On the target map, the user's position is not drawn at the same scale as the targets and fields. Targets are placed in the map's pixels with y pointing down, but the user marker is placed at raw metres east and north of the zero point. A user a few metres from the zero point therefore lands in the wrong spot relative to the targets around them. The user should appear at the correct distance and direction from the zero point, in the same pixel scale the targets use, so that positions on the map can be compared.

Right now GeoPosition.snapTo(center) takes offsetFrom(center) and passes the metres east and north straight into a ScreenPoint. Targets and field outlines go through a project point that is converted to screen with FieldGeoUtils.DP_16_SECOND_ALIAS. That puts the two on different scales, and the y axes point opposite ways: north is positive in the offset, while screen y grows downward. The user marker can end up far too close to the zero point and mirrored vertically. I plan to route snapTo through toProjectPoint(center).toScreenPoint(FieldGeoUtils.DP_16_SECOND_ALIAS), the same path the targets take, instead of scaling and flipping the offset by hand. That keeps a single conversion, so the two can't drift apart again. The doc comment should now say that the result is map pixels with y down.

The other callers of snapTo still need checking, because any of them that relied on metres will change behaviour. offsetFrom itself remains available for callers that really want metres.

In TargetMapTest I want to pin this with a concrete offset. In the setup executor, before the field is recorded, I shift the project's latitude south by 5 / 111195.0 degrees, which is about 5 m, while the simulated user stays put. The existing assertion still requires the target to be drawn inside the field's outline. Then I read map.getViewModel().getUserPosition().getScreenPoint() and assert x is about 0 and y is about -5 * DP_16_SECOND_ALIAS, each within 2 px. The negative sign checks the y-down orientation, and the factor checks the scale. This needs an assertEquals import, and the class comment should mention the user check.